The main tab screen converts dp to pixels through the app's own instance-based converter. Other screens are moving to the community UI library's shared static helper. I want this screen moved too, so the app's duplicate converter can be dropped. The down arrow beside the header text must keep its 15 × 8 dp size and 3 dp gap.

Today TabViewMainActivity builds a new SizeUnitConverter every time it sets up the header arrow, only to call Dp2Px three times. Those calls give the width (15 dp), height (8 dp) and text padding (3 dp) for the arrow_down drawable. setBounds has to run before setCompoundDrawables, or nothing draws. The fragment and adapters are switching to static CustomUtil helpers from the community library. Keeping a second converter here leaves two implementations that could disagree on rounding.

So I call CustomUtil.Dp2Px statically with the same dp values. I keep the setBounds and setCompoundDrawablePadding order exactly as it is, and drop the SizeUnitConverter import. I still need to confirm three things. First, that CustomUtil is imported in this file. Second, that its Dp2Px rounds the same way as the old converter, so the arrow does not shift by a pixel. Third, whether anything else still uses SizeUnitConverter before the class can be deleted. A test should pin the pixel result: at density 2 the arrow bounds should be 30 × 16 px with 6 px padding.